Each activity's NetworkConnection is currently built from that activity. The connection can then hold on to the activity and work with a context whose life ends when the activity is destroyed. It should be built from the application-wide context instead, the same way in every activity subcomponent.

In IAPVideoActivitySubcomponentImpl the networkConnectionProvider is a DoubleCheck around NetworkConnection_Factory.create(appCompatActivityProvider). That makes the connection's context the activity itself, reached through an unchecked raw-type cast. A network-connectivity helper only needs an application-level context. Tying it to the activity probably risks keeping the activity alive through callbacks or listeners that the connection registers. The component already exposes a context, so I pass component.context to the factory. This is probably what NetworkConnection's constructor expects, but I still need to check that it takes a plain Context. The DoubleCheck wrapper stays, so there is still one connection per subcomponent.

NetworkHandler still receives appCompatActivityProvider twice. I leave that alone, because the handler really does need the activity. The same swap has to be made in every other subcomponent that builds NetworkConnection this way, each using its own parent-component field name. A test should check that the NetworkConnection this graph injects holds the application context and not the activity.